The header area's layout code is cluttered with explicit float casts around the width and height values in every scaling and positioning expression: the level label, the word label and the coin counter. The casts add nothing, because each value is already multiplied by a float literal. They make the proportions (60%, 45%, 3%, 98% and so on) harder to read at a glance. I want these expressions written plainly so the layout intent stands out. The header must lay out exactly as it does today, with identical sizes and positions.

Right now every layout expression in the header constructor wraps t_width or t_height in a (float) cast before multiplying by a float literal. Examples are ((float)t_height)*0.6f/m_levelLabel.p_height() and ((float)t_width)*0.98f. The same applies to the coin counter's constructor argument, ((float)t_height)*0.7f. Nothing is broken. The casts are just noise that hides the percentages the comments describe.

Dropping them changes nothing whether these values are ints or floats. If t_width and t_height are already floats, the cast does nothing. If they are ints, Java's binary numeric promotion converts the int operand to float anyway when it meets 0.6f. The conversion happens at the same point, before the multiply, so the float result is bit-for-bit the same. That includes very large ints that lose precision in float: the rounding is identical either way. The resize ratio is still multiply-then-divide, so dividing by p_height() still happens in float arithmetic and no integer division can creep in. Converting to a float local up front would also remove the casts, but it adds names for no gain, because the language already does the promotion.

The same pattern probably appears elsewhere. In the level tile, the progress bar height is computed as (float)(bb_math.g_Max(...)) and assigned to a float. That cast is just as redundant, since assigning an int to a float widens it implicitly, so I remove it there too. The inner (int) truncation of m_bg.p_height()*0.02f has to stay, because it sets the "truncated, at least 1 pixel" rule in the comment. Other files with similar casts still need a look. The only rule is to remove widening casts to float, never narrowing ones.

A test should confirm that the layout is unchanged. A 100 px header should still give a level label 60 px tall whose top sits at 3% of the height, horizontally centred. The word label should start 20% of the level label's height above that label's bottom. The coin counter should be 70% of the height, anchored right-middle at 98% of the width and 45% of the height. A 40 px level-tile band should still give a 1 px progress bar.